The replay classes for our composables, ToggleStyleLambda among them, are still written against a home-grown layer: lang.Unit, composition.Composer, the ComposerHelper flag helper, and the functions.Callback and functions.BiFunction interfaces. The rest of the UI code uses the real Compose runtime and Kotlin function types. The result is that these holders cannot be handed to the runtime as ordinary composable lambdas. They should instead work as standard two-argument Kotlin functions over the Compose Composer. Their content slot should be a standard one-argument Kotlin function. Replay should behave exactly as it does today.

ToggleStyleLambda captures every argument of ComponentsKt.ToggleStyle, including the content callback and two changed-flag words, so that the composer can replay the call. Right now it implements functions.BiFunction and types content as functions.Callback. When it replays, it runs the first flags word, with bit 0 forced on, through ComposerHelper.changedFlags. The second word goes through that helper unchanged. The type mismatch is the real problem: the runtime invokes an update scope as a Kotlin Function2 of Composer and changed int. A BiFunction is not that type, and neither is a composition.Composer. ToggleStyle itself probably expects a kotlin Function1 for content, so Callback would not line up with its signature either.

Wrapping or adapting the homemade interfaces would leave two parallel type systems in place. I would rather switch the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and make the class implement Function2. The content field and the constructor parameter become Function1. Flag handling moves to RecomposeScopeImplKt.updateChangedFlags, keeping the same inputs: the first word still gets `| 1`, and the second is passed as stored. The comment that names ComposerHelper should be updated, since that helper no longer exists. Argument order into ToggleStyle must not change. containerColor, contentColor and borderColor are all longs and would swap without any error from the compiler.

The same migration applies to LabelStyleLambda, CropButtonContent and CropBoxContent, and probably to other holders. Every place that constructs these classes has to pass a Function1 now. A test should build a ToggleStyleLambda with distinct values for each long and float and invoke it with a Composer. It should then check that ToggleStyle receives them in order, that the first flags word arrives with bit 0 set after updateChangedFlags, and that the second word arrives with only that update applied and no forced bit.